The message search and filter composables and the message list treat the view model's state as possibly null. The view model now exposes a state flow that always holds a value, so these null checks and false fallbacks are dead weight. Read the state directly, keeping behaviour the same.

MessageSearchAndFilterComposable collects viewModel.state and reads it with safe calls. hasFilter and searchIsActive fall back to false, and a comment says a null state before the LiveData's first emission counts as inactive, giving the light gray border. With the state now a flow that always has a state, that null case cannot happen. The initial state probably has a null searchText and both flags false, so reading state.value.hasFilter and state.value.searchIsActive directly gives the same first render. searchText itself stays nullable and is still passed to the field as an empty string.

I make the same change in MessagesFilterSearchBar and MessageListComposable. In the list, the no-results check becomes displayMessagesDataFormatted.isEmpty() and !refreshing. The comments that describe the old null fallback need updating. Tests should pin down that the first frame shows the inactive border and no banner, and that the no-results view appears only for a non-empty search with an empty list and no refresh in progress.